The injection factories in the plugin and torrent packages are declared against an unclear raw interface, qx4, and keep every dependency in an untyped qx4 field. Neither readers nor the compiler can tell which object a provider yields or what a factory builds. Each factory should state its product type and the exact type of every dependency it takes.

ExternalExtensionLoader_Factory implements the raw qx4 and keeps two qx4 fields, contextProvider and extractorRegistryProvider. Its private constructor and static create accept any two qx4 values and store them unchanged. Nothing in the signatures ties the first to a Context or the second to an ExternalExtractorRegistry, so a caller could pass them in the wrong order and compile cleanly. The sibling factories have the same problem: ExternalExtensionRunner, PluginManager, TorrentSettings, TorrServerBinary and TorrentService. I'll have the class implement dagger.internal.Factory<ExternalExtensionLoader> and type the fields and parameters as dagger.internal.Provider<Context> and Provider<ExternalExtractorRegistry>. That puts the intent in the type system rather than in the class comment. Writing a new local generic interface would only duplicate what Dagger already provides.

The class comment still holds: each get() returns a new loader, and whether loaders share one registry depends on how extractorRegistryProvider is bound. get() probably still casts whatever qx4.get() returns, so it needs a look. With typed providers those casts become unnecessary, and get() should be declared to return ExternalExtensionLoader. Callers of create() need checking so they pass correctly typed providers. A test should confirm that get() calls the registry provider each time, that it builds a new loader on every call, and that it passes the stored registry through.